The member screen tests pin a fixed large-tablet screen size for the whole class, plus an even taller one for the gift-rules test. Members' jobs F1–F5 should pass at the default Robolectric device size, so that the tests check the screen as most devices get it, with no hand-picked size.

Right now MemberActivityTest carries a class-level @Config with qualifiers for a 1280dp-wide, 800dp-high screen. The gift-rules and QR-recharge test overrides that with a 2000dp height, probably because its controls sat below the fold otherwise. Those qualifiers hide whether the layout works on an ordinary device. I think the screens now behave at the default size, probably because they scroll or the layout was reworked elsewhere, so the pinned sizes are no longer needed.

I am taking out both annotations rather than picking a smaller custom size, since any fixed qualifier brings back the same blind spot. With no @Config left in the file, the org.robolectric.annotation.Config import goes too. The thing to watch is giftRulesFollowThePlanAndPayTypeAndAQrRechargeWaitsForThePayment. At default height it must still reach the gift fields and the QR payment dialog seen through ShadowDialog. If it fails, the real fix belongs in the layout, not in a new screen-size setting.